ArticleView's static helpers carry opaque names like access$300, access$400 and access$500. Anyone reading ArticleCallback or the two task classes cannot tell what a call does without opening ArticleView. Callers should name what each helper does, with behaviour unchanged.

Today ArticleCallback.a forwards the owner, component, items, article, start, end, step and the event to ArticleView.access$300. That helper schedules an ArticleUpdateTask for the chosen row. The task ends in access$500, which calls owner.openIssue. ArticleResetTask calls access$400, which rebuilds the article list. The javadoc on ArticleCallback also names access$300. So the only problem is readability. The names say nothing about intent, and the callback's doc repeats the unclear name.

I rename the helpers after what they do: openChosenArticle, listArticles and openIssueAtPage. I update each caller and each doc comment that mentions the old names. I keep the signatures and argument order exactly as they are. ArticleUpdateTask passes three same-typed ints, so a swap would still compile, and I must not reorder anything. Other callers of the old names probably exist elsewhere and still need a search. No behaviour changes, so compiling the whole project is the real check.